The mode switch, the headphone section on the simple page and the scene view no longer match the current drawing-skin and section helpers. The helpers now take float sizes and use a different option name for the headphone section. Update these call sites so the app builds again and keeps its present look and behaviour.

In modeSwitch, when Dsp.on is true and the pill is selected, I build its background with Dsp.Lit(ac, u.dp(99), u.d). That radius is the Int returned by u.dp. SceneView passes its Int width and height to Dsp.frame. The Dsp helpers probably take float geometry now, so these calls no longer type-check. The smallest fix is to convert at the call site with toFloat(). I will not add Int overloads in Dsp, since that would keep two signatures in step for no real gain. Rounding is unchanged because u.dp already returns a whole pixel count.

The headphone ("hp") section on simplePage passes always = true to the section builder. That parameter seems to have been renamed to live, so I pass live = true with the same value. I still need to check what live actually controls in the builder, and whether other sections or pages use the old name. A test should confirm that the selected pill keeps its rounded lit background under Dsp and that the headphone section behaves as before.